The app's network calls to its backend still go out over plain HTTP. That includes the trip list and departure-notice lookups on the "my trips" screen and many other screens. All of these requests should use HTTPS, so user IDs and trip data travel encrypted and are not refused by platform cleartext restrictions.

Today the "my trips" activity builds its Api twice through HttpManager.getInstence().getApiService, each time with a hard-coded "http://" base URL. This happens once in sendXingChengRequest, which passes uid and page to getMyXingChengData. It happens again in sendChuTuanTongZhiYanZhengRequest, which calls getGeRenChuYouTongZhiData. The scheme is the only problem. The host and path segments stay the same, so switching each literal to "https://" is enough. The same literal pattern sits in many other activities and fragments, such as the fix-notice, news, search and order-history screens, and they all need the same edit.

Moving to one shared base-URL constant would be neater. But every call site passes its own string, and the hosts differ between screens. Merging them risks changing which backend a screen talks to, so I keep each URL as it is and change only the scheme. The backend's certificates need a check, as does any network-security config that allows cleartext. It is worth searching for leftover "http://" literals too. A test should confirm that each screen's requests reach the expected host over HTTPS and still parse.